InjectingSectionActivity registers its context listener and reaches the Hilt component through cryptic types and methods like e.b_2, a(), zh.c_2, zh.e_2.a and y(). Nobody can tell what they are. It should use the real AndroidX and Hilt APIs, keep the same behaviour, and be readable and maintainable.

Right now the activity adds a listener of an unclear type, e.b_2, and overrides a method called a(Context). The listener calls inject(). inject() is guarded by the injected flag, so it runs only once. It casts this through zh.e_2.a, treats the result as zh.c_2, calls y() to get the component, then calls injectSectionActivity with this cast to SectionActivity. From how they are used, these look like the context-available listener, the generated-component holder and the unchecked-cast helper. The plan is to name them directly: OnContextAvailableListener with onContextAvailable, and GeneratedComponentManagerHolder.generatedComponent() reached through UnsafeCasts.unsafeCast. I'll keep the flag check and the cast to SectionActivityInjector exactly as they are, so behaviour doesn't change.

InjectingTopicPickerActivity has the same pattern and should get the identical treatment. Other classes such as CommentsActivity and BaseActivity use similar unclear Rx and Kotlin names and probably need the same cleanup. A test should check that injection still happens exactly once, even if inject() is called again after the listener fires.